Several screens pass colours as bare integer literals, such as 0 for transparent and -16777216 or 0xFF000000 for black, when setting view backgrounds and image-loader placeholders. Readers have to decode these numbers to know what they mean. The colour values should read as named colours, with unchanged rendering, so the code is easier to read and maintain. Comments that no longer match the code should be corrected.

In ShipInformationCategory the colour swatch falls back from colorRgb to loading colorCodeUrl, and then to a plain background. The placeholder and the fallback are written as 0, and the category image placeholder is -16777216. That is opaque black as a signed int, but nobody recognises it at a glance. The Android framework already has Color.TRANSPARENT (0) and Color.BLACK (0xFF000000). I'll use those instead of adding my own constants. They are the same int values, so the rendered colours do not change, and only an import of android.graphics.Color is needed. I'll also shorten the priority comment, since "transparent" now appears in the code itself. The deck loop comment says deck ids index into a list. The lookup goes through ShipInfo.getDecks(...).get(dk), and the comment should describe that as a map lookup. I should confirm getDecks really returns a map keyed by id.

The same literals appear elsewhere, so I'll apply the same replacement there: the swatch fallback in ShipDeckCategoriesAdapter and the 0xFF000000 logo placeholder in HotDealsAdapter. While I'm in HotDealsAdapter, a few small clean-ups fit: drop the redundant "? true : false", rename the base parameter to imageFolderPath, and drop the List cast on amenities. The cast can only go if amenities is declared as a typed list, which still needs checking. No behaviour changes, so a test should only check that the backgrounds and placeholders still come out transparent and black.